DateSelector, the horizontal date strip tied to a ViewPager, still refers to the framework's short, opaque names: an import from `b.h.a` and a density lookup through `ds.violin.v1.b_2.b_4.i()`. Other files now use the readable framework API, so this widget should use it too, so that it reads clearly and keeps building.

In the highlight animation's `run` loop, DateSelector marks the current tab's day number as selected once the scroller's position is within 40 density-scaled pixels of `scrollerX`. It gets that density from the opaque `ds.violin.v1.b_2.b_4.i()`. The rest of the project now reaches app-wide values through `AppGlobals.App`, as in `AppGlobals.App.getPreferences()` and `AppGlobals.App.shouldRefresh(...)`. So I will switch this check to `AppGlobals.App.density`. The threshold of 40 and the `<` comparison stay the same. I still need to confirm that `density` really exists on `AppGlobals.App` and returns the same display density as before.

The file also imports `b.h.a`, whose meaning is unclear. The closest readable match I see is `kotlin.text.capitalize`, imported under the alias `a`, but as an extension function it only compiles as `someString.a()`, not as `a(...)`. I need to check how `a` is used here so the alias fits those call sites. A test should cover the selection threshold: a tab is selected when the scroller is closer than 40×density to its target and stays unselected outside that range.